The text track list change event's factory is hard to read and maintain. It refers to internal helpers and types whose names do not say what they are: the track list, the track class, the JavaScript bridge, the event definition, the uid and timestamp helpers, and a one-letter lookup method. Anyone tracing how a change event finds its target track has to open each helper to learn what it does. I want these references to use names that describe their role, matching the sibling add, remove and cue events. Event behaviour must not change.

Today the factory casts the dispatcher to `d.b_2`, which is the track list. It reads a uid from the payload with `d_2.e(dataJson)` and looks the track up with `textTrackList.u(...)`. It casts the result to `d.d.b_2`, the text track type. It stamps the event with `b_2.c(dataJson)`. The parameters are typed `h_2` and `c_2`. Nothing here is wrong at runtime. The cost is that none of these names says anything. I am moving to descriptive names together with the sibling add, remove and exit-cue factories, so every text track event reads the same way. Those siblings move to names such as `getTrackByUid`, `getTimestamp` and `TextTrackImpl` as well.

I am not adding wrapper methods or aliases next to the old names. That would leave two names for one thing. Renaming the declarations means every caller has to follow. That includes the generic bound on `FACTORY` and the imports, and probably other factories and classes that are not in this group, which I still need to check. The logic stays the same. The uid still comes from a helper over the whole payload, now `extractTrackUid`. This differs from the remove event, which reads `uid` out of the nested `track` object. I am keeping that difference as it is rather than folding it into this rename, but it is worth a separate look. The cast of the lookup result to the track class also stays, so a non-text track would still fail the same way.

The compiler checks most of this. A test should build a change event from a payload against a list that already holds a track with a known uid. It should assert that the target is that same track instance and that the event's date comes from the payload timestamp, so any mix-up between similarly named helpers shows up.